The system message DAO has two problems. allSuspend is meant to list all system messages, but it returns only the oldest one. updateSuspend is meant to save changes to a message, such as marking it read or setting its title, but it deletes the row instead. As a result, callers cannot show the full message list or persist a message's state. allSuspend should return every message, oldest first. updateSuspend should overwrite the matching row and keep it.

Right now SystenMessageDao declares allSuspend as returning a single nullable SystemMessage, and updateSuspend carries @Delete. The k0_2 implementation follows that. allSuspend runs "SELECT * FROM system_message order by sendTime" through SystemMessageQueryTask with kind 1, which yields only the first row. updateSuspend runs SystemMessageTransactionTask kind 1 against d, and MessageDeletionOrUpdateAdapter kind 1 builds "DELETE FROM `system_message` WHERE `id` = ?" with only the id bound. The annotations are simply wrong for what the method names promise. Renaming the methods would not help, because callers need the list and the update. So I change the interface: allSuspend returns MutableList<SystemMessage>, and updateSuspend becomes @Update.

In k0_2, allSuspend switches to query kind 0 and the List continuation type. updateSuspend keeps d and kind 1, and I fix its comments. The adapter's kind 1 needs the full "UPDATE OR ABORT" statement over all eight columns, with id repeated at placeholder 9 for the WHERE clause. In bind, I reuse the inserter c so the column order stays identical to the insert. bind and createQuery have to switch the same way. Any callers that relied on the nullable single row probably need a look. The test should check that allSuspend returns both intros in sendTime order. It should also check that after an update with a new status and title, queryByIdSuspend returns the changed row and the count stays at 2.